In the speaker list, every card shares a single layout-params object, so changing the margins for one card changes them for every card. Cards that should have only top and side margins can pick up the bottom margin meant for the last card, and the reverse can happen too. Each card needs to keep its own margins, so that only the last card gets the bottom gap.

Right now the adapter builds one `FrameLayout.LayoutParams` as a field, and `bindViewHolder` calls `setMargins` on that same object before assigning it to the card. All bound cards hold a reference to the one instance. Whatever margins the most recent bind sets, whether all four sides for the last position or top and sides for the others, end up on every card that shares it the next time layout runs. That is the cause of the inconsistent spacing.

The smallest fix is to create a fresh `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height at the start of each bind, then set its margins as the code already does. The field doc comment also needs updating so it no longer promises a single shared instance. Another option is to copy the card's existing params, but those may be the shared object or the wrong type, so building new ones is simpler. A test should bind the last position and then a middle position, and check that the two cards hold distinct params objects and that only the last one has a bottom margin.